Results from the media picker, camera, cropper and image editor are currently reached through the public `MediaPicker` object, and call sites mix a Java-style getter with direct property access. Callers should be able to receive picked files through a simple per-opening result callback, without touching the shared result and bitmap-stream channels. All internal screens need to keep delivering results exactly as they do today.

`DelayedSendRunnable` maps the copied `fileList` into `MediaPickerResult` objects, with comments and other per-path values looked up from the view model. It sends them inside `viewModelScope` through `MediaPicker.getPickerResultChannel()!!`. The `!!` means a missing channel throws, as the existing comment says. Other screens reach the same state differently: `CameraFragment` uses `MediaPicker.pickerResultChannel`, `ImageEditFragment` uses `MediaPicker.bitmapStreamChannel`, and `ImageEditorStream` calls `getBitmapStreamChannel()`. The channels are really internal plumbing for the activity, but today they hang off the public facade. That makes `MediaPicker` hard to reshape around a callback.

I plan to make `pickerResultChannel` and `bitmapStreamChannel` package-level declarations in `com.zoho.media.picker`, then point every consumer at them. Wrapping them in a new holder object would only recreate the same coupling. In this runnable, only the import, the send call and the KDoc link change. The suspending `send`, the `!!` semantics and the once-only guard in the fragment stay as they are. I still need to check the remaining `MediaPicker` call sites and the part that feeds the new result callback from the channel. A test should confirm that one selection delivers one list with the right paths and comments, and that a null channel still throws rather than silently dropping the result.